The usage tests repeat the same UI steps over and over. Picking a period radio button, choosing power in the energy type menu, and walking up from a label to its graph bar to tap it are each copied by hand in several tests, with small differences. Any change to how these controls are found means editing every copy, and a missed copy can break or weaken one test without anyone noticing. The tests should share one way of doing each step, so the scenarios read as intent and behave the same everywhere.

Across UsageJobsTest I see three gestures copied inline. The first is choosing a period. The test resolves a string like R.string.l_consumption_interval_year, hour or day, finds the shown RadioButton with that text through JobScreens.view, and calls performClick. The second is choosing power. It clicks the single shown UsageEnergyTypeSelectionView, takes ShadowPopupMenu.getLatestPopupMenu().menu, finds the item titled with R.string.l_consumption_type_power, and runs performIdentifierAction on its id. The third is tapping a bar. Starting from some view, the test climbs parent by parent until it reaches a GraphBarItemView, then clicks that view. The bar climb shows up five times, the period pick three times, and the power pick twice.

None of this is broken today. The cost is duplication and noise. Each scenario's comments say what it means to do ("power chosen in the type menu", "the year period's radio button"), but the code under them is two to four lines of plumbing. The copies have also drifted a little: some bar lookups check AppStart.shows on the label and some don't. That drift belongs to how each test finds its starting view, though, not to the climb. If the popup menu or radio lookup ever changes, every copy has to be found and updated.

I'll add three private helpers next to bridge() and insightsAndBreakdownMandates, which already serve as shared test plumbing. choosePeriod(start, period) takes the string resource id, so callers don't resolve the label themselves. choosePower(start) wraps the menu sequence. tapBar(inside) takes whatever view the caller found and does the climb plus the click. I'm keeping each test's own lookup at the call site for tapBar instead of pushing a text parameter into the helper. The starting points really differ: a TextView by year text with shows, one by month text without shows, a holder found by its Usage data, and the bar before the selected one. A single "tap bar labelled X" helper couldn't cover the data-driven cases without growing options, while taking a View covers all of them.

I have to keep the semantics exact. The climb casts parent to View, and that only works if a GraphBarItemView ancestor exists. The helper keeps the same loop, so it fails the same way as before. In the strike-through test, the current code computes the bar before reading toggleDate's text and only clicks afterwards. With tapBar, the bar expression is evaluated inside the call, after `before` is captured. The lookup has no side effects, so the order doesn't matter. `bars` is still a list collected earlier, so indexing it gives the same view. The JobScreens.settle and await calls that follow each step stay where they are in each test. The helpers don't settle by themselves, because callers wait on different conditions.

The local names `year`, `hour`, `day`, `menu`, `power` and `bar` go away at the call sites. I need to check that nothing later in those tests reads them. `menu` and `power` seem used only for the selection, and `bar` only for the click. The helper code needs View, RadioButton and Activity imports, and those are probably already in the file since the current code uses them.

No new test is needed. This is a pure refactor of test code, and the existing assertions are the check: year labels after the year period, exactly one selected bar whose colour differs from the others, distinct hour-scale amounts, December days staying two years back after switching to power, and the standby breakdown after tapping last month. These assertions should pass unchanged. If one fails, the helper diverged from the inline steps it replaced.